The lesson page crashes when Android kills the app in the background and the user returns to it. It reads its list of page URLs from a static array that is empty after a restart. Returning to the page should reopen the same lesson instead of crashing.

Right now F5ifth's onCreate takes the "value" extra from the intent as an index, defaulting to 0, and loads Detail_Constants.mData[pos] into the WebView. The caller sets mData before it starts the activity. After a process death that static field starts over, probably as null. The intent and the saved Bundle survive, but the array does not, so the lookup fails when the activity is recreated. I'll put the whole array into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before indexing. Another option is to rebuild mData from whatever screen filled it, but this activity doesn't know which list it came from, and the saved array is exactly what the index refers to. The intent already carries pos, so that needs no saving.

The test should start the page from a real row click, pause it and save its state, stop it, and then null out mData. It then rebuilds F5ifth from the same intent and the saved bundle. It should check that the WebView's last loaded URL is the same asset page as before.